When I link a product to a post and then reopen the product picker, scrolling so that an existing card is reused for that already-linked product makes another product (the one the card showed before) end up selected too. Confirming should keep only the product I actually chose.

The picker's waterfall list in `rv_waterfall` recycles card view holders. When a card bound to 戴安娜粉玫瑰 is rebound to 卡罗拉红玫瑰, the adapter restores the checked state for the already-linked product. My guess is that the checkbox's change listener from the previous binding is still attached at that moment, so restoring the state fires it with the old product's data and adds that product to the selection. That would explain why `GlobalParams.npro_ids` ends up holding more than the linked id once the add button is pressed.

The fix in the binding code is probably to detach or replace the listener before setting the checked state, and to attach a listener tied to the current item only after that. Simply skipping the state restore would lose the "already linked" check, so I'd avoid it. The test links 卡罗拉红玫瑰, reopens the picker, and rebinds the holder at position 1 to position 0. It then presses `search_result_add_ll` and asserts that `npro_ids` is exactly "101".